When a second MainVideoActivity is opened, it takes over the video, thumbnail and progress-bar lists that the first one still reads from its handler and listeners. Paging or playback in the earlier screen then acts on the wrong views. Each activity instance should keep and use its own lists.

Right now videoViews, imageViews and progressBars are static fields. Any new MainVideoActivity that fills them replaces the lists for every live instance, even though its own doc comment admits the first activity still reads them from its handler and listeners. Those callbacks work from currentIndex and previousIndex, which are already per-instance ints, so the first screen can end up indexing into another screen's VideoView or SProgressBar list. Static view references also keep an activity's views reachable after it is gone.

The fix is to make the three lists plain instance fields and update the comment. Since they are ordinary fields accessed the same way, code that uses them inside the class should probably still compile, but I need to check that nothing static or outside the class refers to them as MainVideoActivity.videoViews. A test should open two instances one after the other and check that the first instance's lists and handler callbacks still point at its own views.